The app still depends on the old Android Support Library and the android.arch lifecycle packages, which are no longer developed. Move the whole app onto AndroidX so it can pick up current library releases and build against newer tooling, with no change in behaviour.

This setup screen imports MediatorLiveData and ViewModelProviders from android.arch.lifecycle. It takes Keep from android.support.annotation, and Fragment, FragmentManager and FragmentTransaction from support v4. ActionBar, AlertDialog and Toolbar come from support v7. Every one of these classes has a one-to-one AndroidX counterpart under androidx.lifecycle, androidx.annotation, androidx.fragment.app or androidx.appcompat, with the same API. So all the file needs is its package prefixes rewritten. The framework imports such as android.app.Activity, Intent and WindowManager stay as they are.

I can't migrate this file alone, because mixing support and AndroidX types breaks at compile time. Every activity and fragment in the app gets the same treatment, including the RecyclerView and ConstraintLayout Group mappings. The Gradle dependencies, and probably gradle.properties flags and any XML layouts that name support widgets, still need a look. The real check is a clean build, followed by starting the setup flow and confirming its dialogs and toolbar still work.